The order-detail screen and the order-list fragments identify their Handler messages by bare integers such as 3 and 4. This makes it hard to see what each message means, and the same number could be reused by mistake. Each message should get one shared, meaningful identifier instead.

In MyOrderInfoActivity, the cancel flow calls handler.sendEmptyMessage(3). The handler's case 3 then sets my_order_type to "已取消" and hides my_orderlist_rrl without reloading the detail. The only thing tying the sender to the receiver is the literal 3, and a nearby comment has to explain what "message 3" does. I'll replace both ends with a named constant from HSUtils, MYORDERINFOQX, so the sender and the switch arm refer to the same symbol. I'm using a shared class instead of a private constant in the activity because the list fragments need the same treatment.

Those fragments are MyXsddFragment, MyHltcFragment and MyJypzFragment. Each sends 4 from TimeCount.onFinish and handles case 4 by dismissing its popups. They move to HSUtils.MYFGORDER. Both constants have to be compile-time constants, or they won't be legal as case labels. MYORDERINFOQX must also not collide with any other message value this activity's handler handles; those other values still need a look. A test should confirm that cancelling still shows "已取消" and hides the row.